The video list screen can get stuck. If a first load, pull-to-refresh or load-more request fails or returns a non-success state, the progress dialog and the refresh/load-more indicators never go away. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Loading more before the adapter holds any list crashes. Opening the screen again can carry over a stale page number from an earlier visit. The list should always stop its indicators, keep paging correct after failures, and start from the first page each time it opens.

Right now both completion callbacks, the one for the first page and the one for load-more, dismiss the progress dialog and call stopLoadMore and stopRefresh only inside the branch where result is non-null and result.state is 1. Any other outcome skips all three, so the spinner and the XListView header or footer stay up for good. The comment in the first-page callback even says so. The fix is to make those three calls first in each callback, whatever the result, and keep the success check only for touching the data.

Paging has two flaws. page is static, so its value outlives a given activity instance. onRefresh resets it to 1, but initView passes a literal 1 to getDataFromServer and leaves the field alone, so a later onLoadMore can work from whatever an earlier screen left behind. I'll set page to 1 in initView and pass the field, and update the comment on it. Also, onLoadMore probably increments page before sending the request; if that request fails, the counter stays ahead and the next scroll asks for the page after the one that never arrived. I'll decrement page in the load-more callback when the result is null or the state is not 1. I keep that rollback in the callback, not in onLoadMore, since only the callback knows the outcome. I still need to check that onLoadMore really increments before the call, or the decrement would be wrong.

The load-more success path calls adapter.getData().addAll(bean), which throws if the adapter has no list yet, for example when the first load failed and the user then pulls up. When getData() is null I'll call setData(bean) instead of appending. The first-page path already uses setData, so it needs no such guard. If bean itself can be null, addAll would still throw; that is worth a look, though I leave it as is here.

Tests should check that the dialog and both indicators are dismissed on a null response and on a state other than 1, for both callbacks. They should check that a failed load-more leaves page where it was before the attempt, and that a later success adds the right page. They should check that load-more with a null adapter list fills the list and does not crash, and that opening the screen again starts at page 1.